The main screen lacks a test for opening on a requested tab. When another screen asks through the app router for the main screen on the "mine" tab (index 3), the screen should open on that tab and show the logged-in broker's profile. A test should guard this behaviour so it does not silently regress.

The test class already covers the main screen's login gating: a logged-out user launching MainActivity is sent to BrokerLoginActivity. Nothing yet checks the path where another screen asks the router for the main screen on a specific tab. I want a test that goes through Router.app.main.startMainActivity with index 3, because that is how callers actually reach it. Building MainActivity directly with a hand-made intent would skip whatever extras the router writes. So I start from an AssistantActivity, call the router, and take the intent it fired with nextStarted. Then I build MainActivity from that intent and run it through setup.

For the user to see the mine tab, the broker info has to load. I serve agent/getBrokerUserInfo with the USER fixture and log in first, which also keeps the screen from redirecting to login. The assertion is that the broker's name "张晓明" is visible, which the "mine" tab should show once it is selected. The only extra wiring is importing the Router class.